In the GameScreen update loop over UnitManager.entities, the counters are named i2 and i3, so it is hard to tell which is the entity index and which is the count of landed units packed into slotIds. These should be renamed to say what they hold, with no change in behaviour, so the turn-end logic is easier to follow.

The loop walks UnitManager.entities with i2 and updates each non-null Unit. Landed units get their index written into UnitManager.slotIds at position i3, and i3 then goes up by one. anyMoving is set when a unit is moving and its state is not 5. The comment already says landed indices are packed at the front of slotIds, but the names don't carry that meaning. I'm renaming i2 to entity and i3 to landedCount. After the loop, landedCount probably says how many leading slotIds entries are valid. I'm keeping the while(true) form with the explicit break rather than rewriting it as a for loop. That keeps the change to names only, so nothing can change in how iteration or termination works.

Bullet.findLowest gets the same treatment: i becomes lowestY, and the two loops share a plain index i. The two renames are independent.

Nothing else needs to change. No new test is needed, but existing tests or a playthrough should show the same slotIds order and the same turn-end detection as before.